The empty analogs view no longer builds against the shared components it uses. Its good-click callback takes the whole GoodToAnalog model, while the item now hands back a plain string. The shared empty-product component also renamed its state parameter. The view should compile again and keep working.

EmptyView takes an AnalogsProductsViewState and does two things. If state.goodToAnalog is present, it renders GoodToAnalogItem and forwards the clicked good to onGoodClick. It then renders EmptyProductView, passing the whole state as categoryInfo. onGoodClick is typed as (GoodToAnalog) -> Unit. The lambda forwards whatever the item emits, so the fact that it no longer fits probably means GoodToAnalogItem now reports a String, likely an identifier. I'll change the parameter to (String) -> Unit and drop the unused GoodToAnalog import, rather than wrapping the string back into a model.

The shared EmptyProductView now calls its parameter state instead of categoryInfo. I'll rename the argument at the call site and update the comment to match. Every caller of EmptyView still needs a look, because their click handlers must accept a String now. A test should check that tapping the good item delivers the expected string once, and that the item only appears when goodToAnalog is non-null.